TypographyText's row content lambda casts its first argument to LayoutScope, but the scope it receives is Compose's RowScope. Both branches should accept the RowScope that a Row supplies, so the typography sample renders instead of failing at the cast.

TypographyText is a Function3 that switches on kind. In both case 0 and the default branch it casts obj to LayoutScope, obj2 to Composer and obj3 to an Integer. It then calls getClass() on the scope, so a null scope throws NullPointerException. This lambda is probably passed as the content of a Row, and Compose hands that content a RowScope. The type LayoutScope doesn't match that, so the cast is wrong. I'll change both casts to androidx.compose.foundation.layout.RowScope and import it.

I could cast to a broader type or skip the cast, but the getClass() null check only needs a typed reference, and RowScope states the real contract. The local names layoutScope and layoutScope2 stay as they are to keep the change small. Other files that still refer to LayoutScope, or that build this lambda, probably need a look too. A test should invoke both kinds with a RowScope and check that each returns Unit. It should also check that a null scope still throws NullPointerException.